The fields that hold each activity's `GenericAdapter.ItemFactory` have misleading names: `itemCallback`, `adapterListener`, `itemClickListener`. They read as listeners or callbacks, not as builders of list item views. Rename them consistently so the list activities read the same and are easier to maintain.

In `DishDetailsListActivity`, the `GenericAdapter.ItemFactory<DishBean>` that builds rows is stored in a field called `itemCallback`, and `loadData` passes it to the `GenericAdapter` constructor. The object is a `SelectedDishViewFactory`, not a callback, so the name hides what it does. Other activities have the same drift under different names: `adapterListener` in the address and other-store lists, `itemClickListener` in the message list. The fix is to name each of these fields `itemFactory`, after its type. I chose that over keeping a listener-style name because these objects produce item views, and the type already says "factory."

This is a pure rename. Behaviour does not change. I update the declaration and its one use in `loadData`. The field is package-private, so I still need to search for references elsewhere in the package before renaming. No new test is needed. The build compiling cleanly would confirm the rename is complete.